SearchResultsLogger keeps its analytics search logger, search state repository and coroutine dispatchers private, so other code, such as tests or collaborating classes, cannot reach them. Those dependencies need to be readable from outside, in line with the view models' constructor dependencies that are being opened up alongside it.

SearchResultsLogger takes its collaborators as private constructor properties. Among them are analyticsSearchLogger, searchStateRepository and coroutineDispatchers, which outside code cannot read. Alongside this, SERPViewModel, PracticePageViewModel and DoctorAltaTroViewModel are dropping the private modifier on many constructor properties. SERPViewModel already holds a SearchResultsLogger, so the same three dependencies probably need to be readable through it as well. The simplest consistent step is to remove private from those three parameters and leave them as public vals. I keep attributionServiceManager, mParticleLogger, actionLogger, notifyMeLogger, femLogger and analyticsUtil private, because nothing calls for exposing them.

The constructor signature and its parameter order stay the same, so DI wiring and existing call sites are unaffected. Only visibility widens. I could use internal, as DoctorAltaTroViewModel does for a few properties, but the sibling classes mostly use plain val, so I follow that. A test should check that these properties can be read from outside and hold the instances passed in.